Test tags on our Compose UI are applied through an opaque helper, `androidx.compose.ui.platform.r3.a`. No one can tell from a call site that it sets a test tag. Every call site should read as the standard Compose test-tag call, so that the intent is clear. Tag strings that UI tests look up must stay exactly as they are.

In TextFieldContent2, the clear action's clickable modifier is wrapped in `r3.a(..., this.testTag)`, and `r3` is imported from `androidx.compose.ui.platform`. The comment there says the tag goes on the clickable area so tests can find and tap the clear button. The same `r3.a(modifier, "tag")` pattern appears in many other composables, for example "Back", "next_button", "resend_button" and "price_alert_delete". The name `r3.a` gives no clue that it sets a test tag. I'm replacing it with `TestTagKt.testTag`, which is what Compose's `Modifier.testTag` extension compiles to. It takes the same arguments in the same order: the modifier first, then the tag.

In this file I drop the `r3` import, add one for `TestTagKt`, and keep the modifier chain and `this.testTag` as they are. The other files already use fully qualified names, so only their call expression changes. I still need to check the files not yet touched for any remaining `r3.a` calls. A UI test should find the clear button and the other tagged elements by their existing tag strings and tap the clear button successfully.